When a response body cannot be parsed, callers should still get a response whose error number is -200. Today that code lands in a field that callers reading the envelope's error number probably never look at. The shared Gson instance should also honour the deserialization exclusion rules, and parsing the generic response envelope should stay clearly separate from parsing a plain target type. Otherwise synchronous and callback RPCs see inconsistent results.

Right now the deserializer holds a static Gson built with a plain new Gson(). The class imports ExclusionStrategy and FieldAttributes, yet those rules are not applied when the shared instance deserializes. I'll build it with GsonBuilder and addDeserializationExclusionStrategy(new RiderDeserializationStrategy()). Serialization keeps its current behaviour. createFailureResult sets errorCode = -200. The envelope's error number is now mErrno, which the new type adapter reads from the "errno" key. So the failure result has to set mErrno, or callers checking it would see a default value instead of -200.

JsonUtils.fromJson is overloaded. One form takes the envelope class plus getType(), and another takes only a type, which DirectJsonDeserializer uses. I'm splitting these into fromJsonParameterized and fromJsonType so each call site states which path it wants. That leaves no doubt about which overload resolves. JsonUtils itself still needs those methods, and other callers of the old name need a look. Tests should pin down three things: unparseable input yields mErrno == -200, excluded fields stay unset after parsing, and a parameterized envelope fills mData with the declared type.